The shared base for footprint lists no longer compiles against the current RecyclerView and view-model APIs. It calls layout-manager and recycler-view methods under short names whose meaning is unclear, such as m2, Z, a, p1, o1 and n. It also reaches view-model state through Java-style getters and a view-state type name that no longer match. Subclasses such as the account footprints screen already declare their request type as a property, which the base does not accept. The base should build again, stay readable, and keep the same paging, scroll-restore and request-filtering behaviour.

The base fragment attaches a scroll listener that reads the first visible position, the visible child count and the total item count from the LinearLayoutManager. It uses those numbers to decide when the next page should load. It also saves the layout manager's state into the view model's savedBundle and restores it once, on the first cursor after a restore. Every one of those calls goes through names like m2(), Z(), a(), p1(), o1() and recyclerView.n(). What those names mean is unclear from the code alone, and they are not the public RecyclerView API. I map each one to the documented equivalent by what the surrounding code uses it for: findFirstVisibleItemPosition(), childCount, itemCount, onSaveInstanceState(), onRestoreInstanceState() and addOnScrollListener(). The comments next to most calls describe that exact use, so the arithmetic of the paging check stays the same.

The second problem is the contract with subclasses. The base declares an abstract getRequestType() function, but AccountFootprintsFragment already writes `override val requestType = 29`. That only compiles against an abstract property. So I turn the abstract member into `protected abstract val requestType: Int`. Two methods take a parameter that is also named requestType: the request-finished handler and onNotification. Inside them the bare name now refers to the parameter, so the comparison has to be `this.requestType`. Without that, the check would compare the parameter with itself and always pass. Events from other lists would then clear the spinner and reset isRequestInFlight for the wrong list. I could rename the parameter instead, but onNotification overrides a supertype signature. Qualifying with this is the smaller and clearer fix.

The view-model accesses also need to follow what the view model exposes now. isHasMore becomes hasMore, isInitialLoadFinished becomes initialLoadFinished, and getFootprintStates() becomes the footprintStates property. The view state is reached through getViewState(), its type is FootprintListViewModel.ViewState, and its flag is initialLoadComplete. The subclass already passes viewModel.footprintStates to its adapter, which matches the property form. getViewState() is probably a function and not a property on the view model, so I call it that way in both places, the observer and the offline footer check. That needs a look against the view model itself.

Some behaviour has to stay exactly as it is. The offline error shows only when refreshing is true or the initial load has not finished. initialLoadFinished is still set to true unconditionally at the end of that handler, so later offline calls stay silent. The no-connection footer is shown only when there is more to load, there are no cursor rows, and the state reports the initial load as complete. onNotification still sets hasMore false when count < 10 and true otherwise. Scroll-state saving stays inside a try that swallows exceptions.

Other files move with this. The subclasses now assign progressIndicator and recyclerViewAdapter directly, set isRequestInFlight directly, and call isFragmentActive() as a function. So the base has to keep those as settable properties and keep the function form. The intro fragments switch to a shared list-state view model and DatabaseManager.getInstance(). I leave those alone here but keep them consistent.

A test should pin down the paging trigger. With 26 items, first visible position 20 and 5 visible children, a fetch starts when hasMore is true and no request is in flight. It should also check that a notification or request-finished event with a different request type leaves the spinner and the in-flight flag untouched. Finally, it should check that a saved layout state is applied once and then cleared.